The selection list crashes with a NullPointerException when some row layouts have no checkbox image view. This happens while binding a row, when tapping a card to select or deselect it, and when the list refreshes the enabled/disabled state tied to the item with id "5". Rows without the checkbox image should still bind, toggle their selection, fire the add/remove callback and get enabled or disabled as before. Only the checkbox image update should be skipped. Users should be able to scroll and select without the app crashing.

In the adapter, the bind logic calls holder.imgchecked.setImageDrawable in several places. Two calls set the initial checked or unchecked drawable from bean.isExpanded(). Two are in the click handler, one on the path that marks the item selected and calls cLickCallBack3.onClick with "add", and one on the path that deselects and reports "remove". One more is in the refresh block, where the item with id "5" is selected and isId5Selected holds. Each call assumes imgchecked was found when the view holder was inflated. If a row layout has no view with that id, the lookup probably returns null and every one of these calls throws.

I could make every layout include the checkbox view, or split the rows into separate view types. Both mean changes outside this class, and I don't yet know which layouts lack the view. That needs a look. The smaller fix is to check imgchecked for null at each use and leave the rest of the logic alone. Then bean.setExpanded, the callback calls, and the CardSelection enable/alpha changes still run on every row, with or without the image. In the initial-state check, the null test has to sit in both branches. Otherwise a null image with an unexpanded bean would still reach the else branch and crash.

A test should bind a holder whose imgchecked is null and check three things. Binding does not throw. A click still toggles isExpanded and fires "add" or "remove". The id "5" refresh still disables CardSelection and sets alpha to 0.5.